When two scheduled push notifications are on screen at the same time, tapping the older one opens the app as if the newer push had been tapped. The id and type it reports are the newer push's. Each notification should open with its own push's details, so that opens are attributed to the right push.

The worker builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Every scheduled notification therefore resolves to the same PendingIntent. When a new one is posted, FLAG_UPDATE_CURRENT replaces the extras on that shared intent, so every earlier notification now carries the latest push's param_scheduled_notification_id, type id and type. Dropping FLAG_UPDATE_CURRENT would only freeze the first push's extras onto every later notification. Using a unique intent data URI would also work, but giving each push its own request code is the smaller fix. pushId.hashCode() keeps the code stable for a given push. A hash collision between two ids would bring the sharing back, which I accept as unlikely.

In the test, the deliver helper gets an id parameter that defaults to "push-1". After the existing checks, I deliver "push-2" as well and wait until two notifications are showing. Then I assert that the ids read from their content intents form exactly the set {"push-1", "push-2"}.